The pet screen's tutorial handling refers to mini tutorials and their progress steps by raw numbers: tutorial 8, step 2, end state 1000. Other screens do the same with their own tutorials. A reader cannot tell which tutorial is meant or what a step stands for, and a typo in a number goes unnoticed. I want every tutorial check and update in this fragment, and in the other screens, to use names for the tutorials and their steps. Behaviour must not change.

Today `PetInfoFragment` checks `MiniTutorialStateManager.getInstance().getState(8) == 2` in two places. One is `updateTutorial()`, which then pushes the state to 1000 with `incStateUpTo`, calls `completeTutorial(8, ...)`, hides the arrow and plays Molly's completion speech. The other is the view setup, which shows the bouncing tutorial arrow. Nothing in the code says that 8 is the pet-care tutorial, that 2 means the pet style has been equipped, or that 1000 is the completed state. Other screens have the same problem with their own numbers: furniture 3, club 4, pets 2, pet food 7, timer 1.

I am replacing the numbers with named values on `MiniTutorialStateManager`. There is one constant per tutorial, such as `PET_CARE`. Shared states go in a `MiniTutorial` holder: `ENTRY`, `COMPLETED`, `BEFORE_START`. Each tutorial's steps get their own holder, such as `PetCareQuestline.PET_STYLE_EQUIPPED`. I could put a single local constant in each fragment instead, but the same ids are used across many screens, so they belong with the manager. I am also keeping them as int constants rather than enums. That means `getState` and `incStateUpTo` keep their int signatures, and the ordered comparisons elsewhere, like `> PetsQuestline.PET_UNLOCKING`, still work without conversion.

The risk is a name bound to the wrong number. `PET_CARE` must be 8, `PET_STYLE_EQUIPPED` must be 2 and `COMPLETED` must be 1000. The manager probably holds the definitions, and each value needs checking there. A test should assert each constant's value, and that with the pet-care state at the equipped step, `updateTutorial` leaves the state at completed and the arrow hidden.